The zone-status screens that decode hex parameter values into per-zone bits are hard to follow. Their local names are terse or meaningless: a callback argument is called "wt", the value string "stre", the byte offset "o", the byte pair "str", and one screen even declares a local that shadows a field. This makes the bitmap parsing error-prone to review or extend. The code should read clearly, with names that say what each value is. Behaviour must not change: the same zones, the same request-tag handling, the same refresh behaviour.

In this activity, netSuccess parses the response's "result" object. When its code is 0 and the tag is 0, it reads "paraList" into datas and calls setView. netFail only calls super.netFail and stops the swr spinner. The tag argument is called wt, which says nothing, and the comment already calls it a request tag. In the grouping loop, each parameter value is read two hex characters at a time. Byte j, bit k becomes zone j*8+k+1, and zones past 192 are dropped. The locals there are stre, o and str. str is especially misleading because it holds exactly one byte's hex pair. I want the names to match what the comments describe: requestCode for the tag, bitmap for the whole value, offset for j*2, and byteHex for the pair.

This is purely a rename. I keep the loop bound on mg.getParaValue().length() / 2 as it is, so an odd trailing character is still ignored. I leave the maskBit call and the gid <= 192 filter alone. The Integer.valueOf on the result code can still throw on a non-numeric code, and I don't touch it here. Renaming the parameter in the overrides is fine because Java binds by position, and super is still called with the same value. The base class parameter names probably differ, but that doesn't matter.

The sibling screens parse the same way, so I use the same vocabulary there for consistency. In FFStatus801zActivity, tre becomes bitmap and px becomes byteHex. In JDStatus801zActivity, the local String named status shadows the status field. It becomes byteHex, and mintate and st get clearer names. A check should confirm that the decoded zones for a sample value, such as byte "05" at j=1 giving zones 9 and 11, are unchanged.